Nothing pins down how delayed server work behaves in our survival tests. Work queued for N ticks should run only once those N server ticks have passed, never early. Work queued from outside the server thread should be dropped, never run. Timed effects depend on this.

The survival effects (oxygen running out, freezing) probably lean on the mod's delayed-work queue in `CosmicraftMod`. No test checks that queue, so a change to the tick loop or to the thread check could shift effect timing without anyone noticing. Two rules matter. First, work waits its full tick count. Something queued for 2 ticks must not have run after one `server.runTicks(1)` and must have run after the second. Second, the queue only accepts work on the server side. A call from the test thread, which is not the server thread, is silently ignored rather than deferred.

I'll add a test to `SurvivalTest` that queues one job directly from the test thread and one inside `server.executeBlocking`. Each sets a flag in a small boolean array. The test checks the server-side flag after tick one and after tick two. It then checks that the off-thread job never ran, even after its own 1-tick delay has passed. Whether the queue's side check and tick counting already behave this way still needs a look. If they don't, the queue has to be fixed to match.